After a successful password reset, the callback handles its toast and closing of the screen poorly: the worker thread can be left stuck, and the screen may not close reliably. The phone-login cache should also hold the new password, so the next automatic login uses it.

Today the reset callback runs off the main thread and does Looper.prepare(), then Utils.showToast(msg) (and finish() on success), then Looper.loop(). Looper.loop() never returns, so that worker thread stays parked in a private message loop for good. If the thread is reused, a second Looper.prepare() on it would throw. finish() is also called from a non-UI thread. I'll wrap the toast and finish() in runOnUiThread instead, for both the success and the failure branches. The Activity is at hand, so I don't need a separate Handler, and the worker thread can return normally. The same pattern is being replaced in the other activities and in HYSdkManager, so the android.os.Looper import goes away here too.

On success, the cache write passes pwdEncoder into savePhoneLoginPreferenceData. I'll pass newPwd so the cache gets the new password. I still need to check what form the login path expects for that field. A test should reset the password and confirm three things: the toast shows, the activity finishes, and the cached password equals the new one.